The provider factory for the subscription store in the subscription detail screen is built on opaque types from an unclear S7 package (b_2, e_2.d). That makes its role and its null-check hard to read. It should use the standard Dagger factory and precondition types, like the other module factories.

Today SubscriptionFragmentModule_ProvideSubscriptionStoreFactory implements b_2. Its static provideSubscriptionStore passes the module's result through e_2.d before casting it to SubscriptionStore. By their use, these are probably the factory interface and the not-null check for provided values, but the names say nothing. So I'm replacing the S7 imports with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, and the static method will call Preconditions.checkNotNullFromProvides. The module field, the private constructor, the raw (ungenerified) interface type and the cast all stay as they are, so the visible behaviour should not change.

Other factories, such as HomeActivityModule_ProvideHomeBaseStoreFactory, UseCaseModule_ProvideNarrowDownUseCaseFactory and SubscriptionFragmentModule_ProvideDispatcherFactory, get the same swap so the codebase stays consistent. I still need to check whether any remaining code references b_2 or e_2. A test should confirm that provideSubscriptionStore returns the module's instance and still fails when the module hands back null.